The update method handler converts the device's supported ABIs to a list through a project-local array helper instead of the Kotlin standard library. The same kind of helper is being dropped elsewhere. This handler should rely on the standard Kotlin collection utilities so it still works without the local helpers, and the "supportedAbis" call should keep returning the same list.

Right now, in the "supportedAbis" branch, UpdateMethodHandler takes Build.SUPPORTED_ABIS as a String array and passes ArrayHelpers.toList(strArr) to methodResult.success. That is the handler's only use of app.collections.ArrayHelpers. The crash log handler also calls ArrayHelpers.toList, and that call is being moved to kotlin.collections.ArraysKt.toList, so this handler has to move with it. Otherwise it keeps a dependency on a helper that is going away.

The simplest fix is to import kotlin.collections.ArraysKt and call ArraysKt.toList on the same array. That keeps the result as a List for the method channel. I could hand-roll a loop or use Arrays.asList, but matching the Kotlin utility the other files use keeps the project consistent. An empty ABI array should still give an empty list. I still need to check that nothing else in the project imports ArrayHelpers. A test should confirm that "supportedAbis" returns the ABIs in their original order.